The bulk apply operation builder casts the result of `mappingContext.getColumnsAssigned().get(columnIndex)` to `ColumnAssigned` in two places. The cast is redundant noise that hides the real type and may trigger warnings. Clean it up so the loops read plainly, with no change in behaviour.

In both column loops, the one that writes values and delimiters and the one that detects deletes with a null key value, the code fetches the per-column assignment with `mappingContext.getColumnsAssigned().get(columnIndex)` and casts it to `ColumnAssigned`. The accessor probably already returns a list typed to `ColumnAssigned`; this change touches no other file, so that typing would have to be in place already. If so, the cast is dead weight and an IDE or compiler lint may flag it as redundant. Before dropping it I still need to confirm the return type of `getColumnsAssigned()`, because on a raw or wider element type the code would stop compiling.

The fix is simply to drop both casts and rely on the generic type. Nothing else in the loops changes: `isReadOnly()` and `isMappedToDefault()` still decide skipped columns, and the shared column index still lines up the assigned list, data wrappers and target columns. Since behaviour is identical, existing bulk apply tests should keep passing. A clean compile with no redundant-cast warning is the real check here.